The main screen holds five sections: transactions, analysis, accounts, categories and budget. Moving between them does not keep each section as it was. Sections are set up and swapped in a way that rebuilds or stacks them instead of simply switching which one is shown. Scroll position, the chosen chart and other per-section view state can be lost, and the startup setup probably leaves the container in an odd state. All five sections should stay loaded, only one should be visible at a time, and switching should just change which one the user sees.

Today, when the activity sets up its five main fragments, each one that is still null is created, added through `fragments.addFragment` under its tag ("tag.f_trans", "tag.f_analysis", "tag.f_acc", "tag.f_cat", "tag.f_bud"), and then passed to `pushMainFragment`. After that, the non-recreated path switches on `viewModel.visibility` to pick the section to open. Each "show section" method adds its fragment if it is missing. When `isVisible()` is false it calls `replaceFragment`, then adjusts `dateSwitcher`, `expenseHeader` and `viewModel.setVisibility`. A separate switch on `viewModel.visibility`, with cases 1 to 5, calls `pushMainFragment` on the fragment for the stored section. This is probably the step that sends the outgoing section away before another is shown.

The problem is that these calls do not match what the screen needs. `replaceFragment` probably swaps the container contents, so the outgoing fragments lose their views, and their view state goes with them. Calling `pushMainFragment` on every fragment at startup, and again on the outgoing one, does not clearly mean "this section is now off screen". All five fragments are already added and kept in fields, so the model I want is plain visibility toggling. Every fragment stays attached, the section being left is hidden, and the one being opened is shown.

So I will use `hideFragment` and `showFragment` on the router. During setup, each newly created fragment is added and then hidden right away, so nothing shows until the `viewModel.visibility` switch opens one. In each show method, `replaceFragment` becomes `showFragment`. In the switch that deals with the currently stored section, `pushMainFragment` becomes `hideFragment`. I am not changing how the router implements these; that lives in the router class and still needs a look to confirm it does a plain show or hide transaction on its `FragmentManager`. I am also leaving the recreated path alone. There the `FragmentManager` should restore each fragment's hidden flag itself, so I should not hide or show things a second time, but I want to check that against the recreation branch.

The `isVisible()` guards still work with this approach. A hidden fragment reports false, so the show methods only act when the target is actually hidden. Calling them again for the section that is already showing still does nothing. The branch inside each show method that adds a missing fragment is worth checking. That fragment is added and then shown straight away, which is fine. I should still confirm the fragment it displaces gets hidden through the `viewModel.visibility` switch before `setVisibility` changes the stored value, so that two sections are never visible together. The default branch of that switch does nothing, so if no section was selected yet, nothing gets hidden, which is correct.

Something else to keep in mind: hidden fragments stay resumed. Work they do in `onResume`, such as observers or refreshes, now keeps running while they are hidden, and they may need to react to hidden-state changes instead. Back-navigation behaviour may also change if `pushMainFragment` added to a back stack, so I need to look at its body and at the activity's back handling.

A test should check three things. After a fresh start, exactly the fragment matching `viewModel.visibility` is visible and the other four are added but hidden. Switching sections keeps the same fragment instances and their views, so the chart type picked in the analysis fragment survives a round trip. After recreation, only one fragment is visible, and it is the one for the restored visibility.